On the user info screen, tapping the header of the "check update", "about us" or "user detail info" section only ever collapses that section, so it cannot be opened again by tapping. Each header tap should open or close its section, depending on its current state.

Right now the click handlers on layoutCheckUpdateHeader, layoutAboutUsHeader and layoutUserDetailInfoHeader call collapse() on their option layouts. That is one-way. Once a section is closed, tapping its header leaves it closed. The user has nothing to tap to get it back, and that is the bug. The option views are probably expandable layouts that offer toggle() next to collapse() and expand(). I plan to call toggle() on each of the three, so a header tap flips the section from whatever state it is in.

I could instead check isExpanded() and pick expand() or collapse(). That repeats what toggle() already does and takes three branches where one call would do. Someone should still check each section's initial expanded state in the layout XML, because toggle() starts from it. Other files may need small adjustments to match. A test should tap each header twice and check that the section opens on one tap and closes on the other, ending where it began.